Several background calls in the ride wallet screen's view model fail silently. When loading local wallets, the current user, or the configuration fails, nothing reaches the user and no retry is offered. Two of the calls also end in a bare subscribe, which can crash on an error, and one of them is never disposed. Every one of these calls should route its failures through the screen's usual error and retry handling. None of them should crash the app or leak a subscription.

Right now loadLocalWallets subscribes with only onSuccess, so an error has no handler. The error subscriber in loadCurrentUser is an empty lambda. loadConfiguration zips three configuration sources and handles only success, which its own comment admits. checkCustomerValidation and submitRide already call handleFailure inside a doOnError block, but both end in a no-argument subscribe(). With RxJava that still sends the error to the global error handler, which probably crashes, even though doOnError already dealt with it. submitRide's subscription is also never added to disposables, so it can outlive the view model.

The fix follows the pattern the class already uses. Each missing or empty error handler calls handleFailure and passes a retry lambda that re-runs the same method, the way submitRide retries with its original arguments. For the two doOnError chains I leave the existing handling alone and only subscribe with empty success and error consumers, so the error is treated as consumed. Moving their logic into onError would also work, but that changes more code for no real gain. I add addTo(disposables) to submitRide. I update the loadConfiguration comment, since one failure in the zip now leads to a retry of all three sources.

Tests should check that each failing source calls handleFailure exactly once. They should check that the retry re-runs the right method. They should also check that submitRide and checkCustomerValidation errors do not reach the global error handler.